The card and event script code is hard to follow because its names hide what it does. The helper that moves a player forward around the 40-square board to a target square is named as if it only turned the player. The rent tally for the repair-style event counts small and large buildings in two counters with opaque names. The message helper it calls is named like a plain string lookup, although its result is ignored and it is called for its effect. I want these names to say what the code does, with game behaviour exactly as it is now.

Right now `turnTowards` takes the player and a target square. It computes `targetLocation - player.getLocation()` and adds 40 when the result is negative, so the player always moves forward around the loop and never back. Cases 9, 13, 3, 6, 7 and 10 of the script switch call it with fixed targets and store the result in `mode`. The name suggests a change of facing, not a move, so anyone reading the switch has to open the helper to learn that the player actually advances. The method also sets `remaining` to 0 and then overwrites it at once. I'll give the method a name that says "move forward to this square", declare `remaining` where it is first assigned, and update every call site.

Case 2 walks slots 0 through 39. For each unit it reads `getUses()`. A count from 1 to 4 adds to `count1` and charges `values[slot]` per use. A count of 5 or more adds one to `count2` and charges `secondaryValues[slot]` once. The two counters then feed the dialog args, with strings 86/87 and 88/89 giving singular and plural. These are clearly house and hotel counts, so I'll name them that way. I'll also rename `units` to match `getUses()`, since it counts uses and not units. I'm keeping the existing rules as they are: the `< 5` threshold, the `!= 1` plural test, `mode = 29` and `result = toll`.

The same case calls `MidletApp.getStringById(108)` and throws away the int it returns. It is called to put up a message, so I'll rename it in `MidletApp` to say that. Every caller of the old name needs updating too. Case 2 is one, and there are probably others elsewhere in the project that still need a look. While I'm in `MidletApp`, `layoutText` stores the result of `wrapText` in a variable called `width`. The comment beside it treats that value as a height when it works out `scrollMax`, so that variable gets renamed as well. I'll also inline the throwaway `StringBuffer` and `lineCount` locals in `wrapText`. That code still appends a space and the next chunk to the current line, so the output should stay the same.

I'm renaming rather than restructuring, for example merging the repeated move cases into a lookup table. That would change more code than the readability problem needs, and it would make it harder to confirm that nothing in the game changed.

Since behaviour must not change, tests should pin down what is there now. A move from square 35 to square 5 should cover 30 squares forward. A unit with 3 uses at value 25 should add 75 to the toll. Five or more uses should count once at the secondary value. Exactly one house or hotel should pick the singular string, and zero or two should pick the plural. Case 2 should still end with `mode` set to 29 and `result` equal to the toll. The `scrollMax` arithmetic in `layoutText` should also give the same value as before.